The onboarding chat-preview lambdas and their public getters are typed with unnamed placeholder types, ComposableFunction3 and Composer. The rest of the codebase is moving to the real Compose runtime types. These declarations should use the runtime's composable lambda and Composer types. Then callers and other modules see consistent, recognizable signatures, and the code builds against the actual Compose API.

This file declares several internal singleton lambdas built with ComposeLambda. The first two, lambdaMinus1145057284 and lambda1590937373, take three parameters and are typed ComposableFunction3. The remaining seven are Function2<Composer?, Int, Unit>, and that Composer is imported from the unnamed package. Two public getters, chatContentPreviewLambdaOne and chatContentPreviewLambdaTwo, expose the three-parameter pair under the same placeholder type. Sibling singleton holders elsewhere are switching to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. If this file stays on the placeholders, its types won't line up with theirs. So I retype both three-parameter vals and both getters as ComposableLambda. I also swap the Composer import to the runtime one, which retypes all seven Function2 declarations without touching them. I could have wrapped or cast at the call sites instead, but changing the declared types keeps everything uniform.

ComposeLambda, SwitchedComposableLambda and PreviewContentLambda stay on their current imports. I still need to confirm that ComposeLambda's result is assignable to ComposableLambda and that its Function2 results accept the runtime Composer. The getters must keep returning the stored instances, so repeated reads should still yield the same object. A test should pin down that identity and the keys -1145057284 and 1590937373.